The app's Dagger component wiring is hard to read and doesn't line up with the classes around it. Scoped bindings and the activity and fragment dispatchers are built through helpers with unclear names. Several provisions call factory methods whose names don't match the factories' static entry points. CustomerRefEmployeeActivity is handed a presenter even though its member injector expects a customer data source. I want the component to call the real, readable Dagger and factory entry points so it compiles against the rest of the project. Every binding should keep its current lifetime: cached or built fresh on each call.

Today the component builds scoped providers in its `initialize` methods by passing each factory through `dagger.internal.b_2.a`. This covers the string map, the async client, the HTTP config, the page router and the personal-center presenter. It also builds every `DispatchingAndroidInjector` through `dagger.android.c_2.a`, both at the application level and in each activity subcomponent's `fragmentInjector()`. What those helpers are is unclear from their names. The surrounding comments tell me what they are meant to do: wrap once and let `HqtRuntime` call `get()` later, or build a fresh map and dispatcher on every call. The readable equivalents are `DoubleCheck.provider` and `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. I'll switch to those and import both, so the intent is visible where it is used.

The second problem is the static calls into module factories. `SessionTimeoutCmdFactory`, `SessionNoAuthorityFactory`, `SystemSoftwareMaintenanceCmdFactory`, `CustomerListPresenterFactory`, `CustomerDetailPresenterFactory`, `CustomerDetailUrlFactory` and `CustomerDeleteUrlFactory` are all called through `provideX` names. Those probably aren't the static methods these factories expose. The direct-call entry points follow the `proxy…` pattern, and some embed the module method name, such as `proxyProvideICustomerListPresenter` and `proxyProvideQueryCustomerDetailInfoUrl`. I still need to check each factory class to confirm the exact spelling before relying on it. The reason not to add `provideX` aliases to the factories instead is simple: the factories should stay as the code around them generates them, and the component should conform to them.

The `CustomerRefEmployeeActivity` injection is a real type error, not just a naming issue. `CustomerRefEmployeeActivity_MembersInjector.injectPresenter` takes a `CustomerDataSource` and assigns it to `customerRepository`. Feeding it a presenter from `CustomerRefEmployeePresenterFactory` cannot be right. I'll import `CustomerDataSourceFactory` in place of that factory and call its proxy with `customerModule`. I need to confirm that `CustomerModule` actually has the data-source provision this relies on. I also need to check that nothing else in the file still references the removed import.

Lifetimes must not shift. The `startupRunnable`, `shutdownRunnable` and `resetRunnable` comments say the factory is asked again on every call and nothing is kept. Calling the proxy methods directly, without any caching wrapper, preserves that. The customer-fragment, customer-detail and ref-employee injections are documented as producing a new presenter or source per injection, and direct proxy calls keep that too. The four base-application providers and the personal-center `presenterProvider` were wrapped before, so they stay wrapped with `DoubleCheck.provider`. Unwrapping them would make each `get()` build a new client or router. I'll also update the comment above the four providers so it names `DoubleCheck.provider` instead of `b_2.a`.

Beyond this file, the members injectors for `CustomerFragment`, `CustomerDetailActivity` and `CustomerRefEmployeeActivity` need to exist with the parameter types the calls now assume. Those are a list presenter, an `ICustomerDetailPresenter` and a `CustomerDataSource`, so the return types of the proxy methods must match. Other hand-edited sources that use equally unclear library names, like the pull-down header and pull-up footer, are moving to named APIs at the same time. They aren't part of this file's logic.

For tests, the first bar is that the component compiles against the real factories. Beyond that, I'd check that repeated `get()` calls on the async-client and page-router providers return the same instance, and that two calls to `fragmentInjector()` return distinct dispatchers. Reinjecting a `CustomerFragment` should replace its presenter with a new one. Injecting `CustomerRefEmployeeActivity` should leave a non-null `customerRepository` obtained from `customerModule`.